The messages screen draws its message list through MessageCenterUtils.messageList, a helper that takes the composer in the middle of its arguments. It should render the first commit's message list through its content lambda instead. Tapped cards must still open and mark as read, and agent invitations must still offer accept and decline.

Right now MessagesScreen calls MessageCenterUtils.messageList. It passes the messages (or an empty list), the loading flag, two nulls, an open callback wrapping onOpen.i, an action lambda forwarding to onAction.g, then ly.of(currentComposer) and 0. I want the list to come from the content lambda itself, ContentAction, instead of the utility entry point. ContentAction takes the same data and callbacks up to a trailing 0. It returns something that is then invoked with ly.of(currentComposer) and 0. So the composer moves out of the argument list and into that invoke call. The name ly is unclear, and I keep its use exactly as it is.

The status text, last-read time and empty-state text above the list stay as they are. I also trim the comment so it no longer says the actions are confirmed in a dialog. Whether that confirmation still happens somewhere else needs a look. I should check that ContentAction's parameter order really matches the callbacks I pass.

A test should pin three things: tapping a card calls onOpen with that message, the invitation's accept and decline buttons reach onAction with the message and the action, and an empty, non-loading list still shows message_center_empty.